When a push message arrives while someone is using the app, it should appear on the screen they are looking at, not only as a system notification. Right now an open screen probably does not take the message, so it falls through to the notification meant for when no screen is open. The wanted behaviour: an open screen shows the pushed text in a dialog and no notification is posted. The existing behaviour with no open screen, which opens the splash, must stay. This needs a test.

The push test class so far covers two paths: a push with no screen open, which posts a notification that opens the splash, and stored messages being replayed once. Nothing checks what happens when a screen is open. I believe messages travel as the ordered broadcast "com.velbevik.dl", and a notification is posted only when no receiver marks it as handled. If no activity listens for that broadcast, a user in the app gets a notification instead of the message on screen.

The fix belongs in AbstractMtripActivity, because every screen inherits from it. It registers a `messageReceiver` in the same place it registers the sync receiver and unregisters it in `onPause`. That way only the visible screen answers. The receiver shows the title with `showDownloadMessage` and calls `setResultCode(RESULT_OK)`, which stops the notification and lets a stored message be deleted. In mode 123125, when the info text carries a link after "###", it opens the link externally instead. For replay, NotificationIntentService now sets the `has_message_nis` preference when it stores a message. The activity checks that flag on registration and sends action 110 to replay stored messages.

The new test builds InternalWebViewPageActivity with `setup()` and feeds MtParseBroadcastReceiver a Parse RECEIVE intent whose data has the alert "Museum night". After idling the main looper, it asserts that the notification manager holds no notifications and that the latest dialog's message text contains "Museum night". The existing no-screen test keeps guarding the fallback, since no activity is running there. The link path and the flag-driven replay from a screen probably deserve their own tests later.